The project's Java code does not compile against LoginEditTextView, MaterialProgressButton and the generated binding class. Java callers such as the login text watcher need to read the view's binding, its input-complete and error state, its background resources and its edit listener as plain fields. The generated binding also has to reference layouts through the normal R class. Without these fixes the module cannot build.

Right now LoginEditTextView keeps binding, isError, the three background resource ids, isInputComplete and DEFAULT_INT private. editListener is a Kotlin property, so Java sees it only as getter and setter methods. LoginEditTextWatcher is Java and reads editTextView.isInputComplete and editTextView.binding.inputEdit directly, which fails to compile. Its old reference to inputComplete doesn't match the Kotlin name either. I'm marking these members @JvmField so Java sees real fields named exactly like the Kotlin properties. That keeps the isInputComplete name and avoids the isInputComplete() getter Kotlin would otherwise generate. DEFAULT_INT only needs to lose private, because a const val already compiles to a static field. MaterialProgressButton.isProcessing gets the same @JvmField treatment. In the binding class I'm replacing R$layout with R.layout, since Java source can't name the nested class by its binary name.

Exposing isError as a var means outside code can change it without refreshing the background. I'll still look over every Java caller that touches these members. The check worth pinning down is a compile of the Java sources plus a watcher test. That test should cover the case where input is complete and inputEdit has focus, and the case where either condition is missing.